Across many fragments, the extra items built in onCreateOptionsMenu (display settings, barcode input and similar) pass a bare 0 as their show-as-action flag. Readers have to know that 0 means "always in the overflow menu." The intent should be stated explicitly, with no change to how the menus look or behave.

In this fragment's onCreateOptionsMenu, menu_stockin is inflated first. Then two plain items with ids 1 and 3 (menu setting and input barcode) are added, and each calls setShowAsActionFlags(0). The literal 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so these items already stay in the overflow menu. The code just doesn't say so. The same bare 0 appears in the sibling BaseGoodsFragment subclasses, such as StepUpShelveFragment, AislePpickGoodsFragment and PreShelveUpFragment.

I will replace the literal with the named constant MenuItem.SHOW_AS_ACTION_NEVER everywhere, rather than moving these items into menu XML. Moving them would touch the ids that onOptionsItemSelected relies on, which is more churn than a readability fix needs. The value stays identical, so item ids, titles, ordering and placement in the overflow all stay unchanged. Each file needs the android.view.MenuItem import, which probably already exists where onOptionsItemSelected is overridden, but I should check.

There is no behaviour to pin down in a test beyond checking that the items still appear only in the overflow menu.